When a city list ends with a separator followed by a blank last record, every city loaded before that record is lost. This affects both the famous-cities list and the local cities of the IP lookup's country. Home should keep all the valid cities that come before the bad record, so it does not end up empty or partial.

The famous-city and local-city parsing loops each wrap the per-record work in a try that catches only NumberFormatException. A blank record at the end has no fields to split, so indexing into the split array throws ArrayIndexOutOfBoundsException. That exception escapes the catch. The whole background save then fails, and the cities already added to savedFamousCities or savedLocalCities are probably never persisted. I'll widen both catches to also take ArrayIndexOutOfBoundsException. The malformed record is then logged through DebugLog.loge and skipped, the same way bad numbers already are. I prefer this to trimming the input up front, because it also covers a short record in the middle of the list.

Home loads the famous and local lists together, so two saves can overlap. To keep them from interleaving, I'll also make savePlaceInBackground synchronized. The test should append a separator and a blank record to the bundled cities asset. It should then check that both stores keep all three cities and that the local list still starts with Nassau.